DrawerView, the class behind the side drawer menu, still declares several fields and imports that nothing in the class uses any more. These are the two public static channel list adapters, a news list adapter, and a list of "more channel" models. They make the drawer harder to read, and they suggest the channel lists are driven from places they are not. Please remove the dead declarations so the drawer only holds state it actually uses.

DrawerView keeps public static fields mChannelListViewAdapter and mChannelSubListViewAdapter, a private ListViewAdapter lvAdapter, and a private pinDaoInfos1 list of MoreChannelModel. Each of these needs its own import. Within this class they look like leftovers that are no longer read or assigned. The parent and child channel ListViews, lvParent and lvSub, stay, as do the other fields such as UserInfoModel, dialog and thisNum. I'm dropping only these four declarations and their now-unused imports: ListViewAdapter, MoreChannelModel, ChannelListViewAdapter and ChannelSubListViewAdapter. I'm not trying to refactor the drawer as a whole, because a narrow cleanup keeps the risk low.

The real risk is the two adapters being public static. Another class could reach them as DrawerView.mChannelListViewAdapter, for example to refresh the channel lists. Before deleting them I need to search the whole project for those names. If anything still references them, the build will break there. In that case the caller either needs the reference removed or needs to get its adapter some other way. I'll also check that nothing in DrawerView itself touches lvAdapter or pinDaoInfos1, including in the parts of the class I'm not editing. If any of them is still in use, I keep it. The channel model classes stay imported, so I won't touch them. No behaviour should change, so a clean compile is the main check. After that, a quick manual pass that opens the drawer and switches parent and child channels should confirm the lists still populate.